The entertainment shelf mapper reads the frame identifiers through an accessor named `value` on the video, music and magazine entries. The response model now exposes that identifier as `id`, so the mapper no longer compiles. It must build the shelf IDs again with the same behaviour.

Today `EntertainmentShelfIdsMapper` takes an `EntertainmentResponse` and builds `EntertainmentShelfIds`. For each of video, music and magazine it reads `.value`, converts it with `toInt()` and wraps the result in `EntertainmentFrameId`. If any conversion throws `NumberFormatException`, it rethrows that as `SmartpassApiException.InvalidResponse`. The response types now expose the identifier as `id`, part of a wider renaming also seen in the cast code. So the only fix here is to read `.id` in all three places. I keep the conversion and the error handling as they are, because the existing comment says that a value outside the Int range should still become `InvalidResponse`.

I am not redesigning the mapper. Whether `id` is a String or a Long needs a look in the response model, since `toInt()` behaves differently on each. On a String, both non-numeric and out-of-range values throw `NumberFormatException`. On a Long, it truncates silently and would skip the intended error. Other readers of `.value` on these response types probably need the same rename. A test should check that valid numeric ids map to the right frame IDs and that an out-of-range id produces `InvalidResponse`.